Logging calls across the app pass bare numbers such as 2 and 8 as the log mode. Nobody can tell from the call site which category a message belongs to. The calls should name the category, so the logs are easier to read and filter and a mistyped number cannot slip in.

Right now the settings screen's WifiChangeReceiver logs each received action with LogWD.writeMsg(this, 2, ...). The 2 only has meaning inside the logging library. Other screens use 8 for page-flow messages such as onNewIntent, checkOtgCamera and the about-page steps, and 2 for data and receiver messages. LogManagerWD exposes named modes, so I'll swap the literals for LogManagerWD.MODE_DATA where 2 was used and LogManagerWD.MODE_PAGE where 8 was used. I'm assuming those constants hold 2 and 8, which still needs a quick check, so that filtering stays exactly as it is.

In this file that means adding the LogManagerWD import and changing the receiver's call. The message text and the switch on the action stay the same. The same swap has to go through the home page, about, tutorials, PDF manager, OTG handle, endoscope view and file operation classes. Nothing should change at runtime. The best test is to check that messages still land in the same categories as before.